The track and playback models now use French field names: a track's cover is `pochette`, and the playback result carries `enCours`, `historique` and `attente`. The Livemeta parser still builds them with the old names, so it no longer matches. It should build against the new names and behave exactly as before.

Livemeta reads the "now" object, and the cover UUID is kept only if it matches `^[0-9a-fA-F-]{8,64}$`. The accepted UUID is formatted through POCHETTE. The function returns a LectureApi with the current track, an empty history, and a poll delay. That delay is `min(delai, fin - maintenant + 5)` when the end time is still ahead, otherwise `delai`, and it is clamped to 30–300. All of it passes the old argument names `image`, `courant`, `recents` and `prochainRelevePlan`. The model now uses `pochette`, as history lines already do, along with `enCours`, `historique` and `attente`. I could keep the old names as aliases, but that leaves two vocabularies side by side. Since the renamed arguments are all passed by name, renaming them here is the cleanest fix.

Only the names change. The cover check, the +5 margin and the clamp stay the same. The M6 parser gets the same renames but still passes `recents`, so I need to check whether LectureApi accepts that name or `historique`. A test should pin down three things. A valid UUID gives a formatted `pochette` and an invalid one gives null. `historique` is empty. The computed wait is clamped to 30–300.